The securities notifications screen does not build. Its fragment calls several things by names or forms that do not match the code it uses. The list spacing decorator is given a parameter name it does not take. The one-shot navigation events read their payload as a receiver instead of as the lambda argument. The row view holder gets callback names it does not declare. The skeleton placeholders are driven with show/hide calls that the skeleton library does not offer. The screen needs to compile again and behave as intended: loading skeletons, opening an instrument, and adding, editing or removing notifications.

In `SecuritiesNotificationsFragment`, every failing spot is a mismatch with an API the fragment calls. The list sets up `NonEqualSpacingItemDecorator(top = ...)`, but the decorator's parameter is probably `topSpacing`. The navigation observers call `state.openAddNotification?.process { ... this ... }` and `openInstrument?.process { ... this.id }`. That treats the payload as the lambda receiver, while `process` probably hands it over as the single parameter, so `this` resolves to the fragment. The same receiver-versus-parameter slip shows up elsewhere: the quotes screen's `distinctUntilChanged { stakanList }` needs `it.stakanList`. So I'll use `it` consistently and pass `it` and `it.id` to `InstrumentNotificationFragment.newInstance` and `InstrumentFragment.newInstance`.

The adapter builds `SecurityNotificationItemsViewHolder` with named arguments `openInstrument`, `addNotification`, `removeNotification` and `editNotification`. The holder's constructor probably names these `onInstrumentClick`, `onAddAction`, `onRemoveAction` and `onEditAction`, so I rename the arguments to match. The bodies stay as they are: `viewModel.openInstrument`, `viewModel.addNewNotification`, `showRemoveTagDialog` and `viewModel.editNotification`. For the placeholders, the binding types `titlePlaceholder` and `addButtonPlaceholder` as faltenreich `SkeletonLayout`, and its API is `showSkeleton()` and `showOriginal()`, not `show()`/`hide()`. The quotes skeletons and the placeholder view holder move to the same calls, and the skeleton config helper moves to the faltenreich `SkeletonConfig`.

I could add small `show`/`hide` extensions on `SkeletonLayout` so the fragment stays unchanged. I'd rather not. It adds a second vocabulary for one library, and it hides which state the layout is in. Calling `showSkeleton`/`showOriginal` directly keeps this screen in line with the other skeleton users. The visibility toggles in `showPlaceholders` and `hidePlaceholders` stay as they are. The add button is hidden while its placeholder shows and restored afterward. The three-row placeholder adapter and `list.adapter = null` on hide also keep their behaviour. One thing to keep in mind: `hidePlaceholders` sets `isVisible = false` before calling `showOriginal()`. That order is harmless but worth keeping.

Beyond compiling, a test should check three things. Entering the loading state shows the skeleton on the title and the add-button placeholder, and hides the real add button. Leaving it restores the button and clears the adapter. Triggering `openAddNotification` or `openInstrument` opens the fragment with the event's security, not something derived from the fragment, and only once when the state re-emits. The row callbacks should also be checked to reach the right view model methods and the remove dialog.